Our screen tests each switch app configuration flags on and then reset them afterwards, so they run against a setup no real build ships and can leak state into each other. The tests should run against one shared configuration with these features on.

Right now the line info test sets STATION_TABLE_TABS to include INFO and STATIONINFO_LINE_EXPAND to 1 before starting the app. An @After method then forces both back to "DEPARTURE:ARRIVAL" and "0". That reset assumes those values are the defaults. If any other test or the base config differs, the reset quietly changes what later tests see. Other tests do the same with their own flags, such as TAKEMETHERE_BAR_ENABLED, TUTORIAL_ENABLED and ENABLE_PASSENGER_FEEDBACK.

I'm dropping the per-test setup and teardown here. The shared test configuration has to enable the info tab and line expansion so the test still reaches the line messages. Tests that need a feature off, like the settings test with take me there, set it themselves and restore the shared value afterwards. I still need to check whether the AppConfig and After imports in this file become unused. The test should still pin that a station's line on the info tab shows its messages.